When a video download's server sends no Content-Length, or sends a length of 0, the download misbehaves. With a missing length, progress values come out negative. With a zero length, the percentage calculation divides by zero and the download fails. The saved file size is also taken from the header, not from what was actually written. Downloads should complete in these cases, emit no nonsense progress, and record the real size.

The copy loop in DownloadVideo computes progress as total*100/contentLength after every buffer and passes it to emitter.onNext. The existing comment already admits two problems: a length of -1 gives negative values, and a length of 0 throws on division. After a full copy the code stores content.fileSize = contentLength, so a missing length would record -1 as the size. The fix is to compute and emit progress only when contentLength > 0. That skips both the negative case and the divide-by-zero. For fileSize, I use the count of bytes actually copied. That means lifting the `total` counter out of the `use` block so it is still in scope after the stream closes and the size is assigned.

The Long cast stays, to prevent overflow. The cancellation path is unchanged, so size and index are still written only after a full copy. I have not checked fileSize's declared type against total. A test should cover four cases: no length, zero length, a normal length, and a partial cancel. For no length and zero length, there should be no progress emissions, completion should succeed, and fileSize should equal the bytes written. For a normal length, progress should rise to 100. For a partial cancel, nothing should be indexed.